The screen manager no longer lines up with the current dock interface. It still uses the dock's old names for loading its items, for asking whether it is busy, and for asking which line is current. Some callers also need the workspace visibility as a plain integer state rather than a boolean. The screen manager should work against the dock as it is now, report the dock as busy only while it is animating, and expose that state value.

Today ScreenManager talks to GLDock through setDockLines, isInteractive and getCurrentLineId. Those names probably no longer match GLDock, which now offers bindItems, isAnimating and getCurrentLineIndex. Callers elsewhere are being moved to ScreenManager's current names in the same way (onDestroy, isWorkspaceShowing, findEmptyCell), so this class should match the dock it wraps. The dock-items refresh keeps its shape. onScreenHidden comes first, then the items from folderData.getScreenItemsMap() are bound to the dock, then onScreenUpdated runs, and all of it happens only when the dock ref is non-null.

The busy check matters most. It ORs the dock's state into bret, and that flag should mean "something is mid-animation", not "the dock can be touched". isAnimating fits that meaning, and isInteractive probably does not. The line passed to folderData.swapItems, addItemAt and removeItemAt should be a position, and getCurrentLineIndex says that plainly. I'll keep calling dockRef.get() without a null check in those paths, as they do now. Tidying that is a separate job.

For the state, I'll add a small method that returns 1 while isWorkspaceShowing() is true and 0 otherwise. I won't track a separate field, because it would drift from the workspace ref. Tests should check that the value follows isWorkspaceShowing, including when the workspace ref has been cleared. They should also check that the busy check is true only while the dock animates, that the current line index reaches folderData, and that the hidden/updated callbacks still wrap the dock binding.